In BruTvUiState, resolveSection is hard to follow. Its return type and the helpers that pick a section kind for the current destination have opaque names. The lookup should read in terms of the destination tab itself, so that maintainers can see which section a tab maps to. The behaviour must not change.

Right now resolveSection passes the destination to oc2.K to get a SectionType. If that gives null, it calls oc2.q(destination) to decide between libraryKind and LIVE. It then casts the sections entry to z70, or returns a fresh z70 when the entry is missing. Neither helper name says what it decides, and z70 says nothing about what it holds. I am moving the two decisions onto TabType as toContentKind and usesCurrentContentKind, and renaming z70 to ClosureBox. Members on the tab keep the mapping next to the type it describes, which reads better than another static helper. The other files need matching edits: the new TabType methods, the renamed class, and every remaining oc2.K, oc2.q and z70 reference, which I still need to track down.

The logic stays exactly as it is. The null fallback keeps the same order. A missing entry still returns a new, unstored instance each call, and the doc comment should say ClosureBox instead of z70. Tests should pin three cases. A destination with a direct kind returns that section. A destination that uses the current kind follows libraryKind. Any other destination falls back to LIVE. They should also check that two calls with a missing entry return distinct instances.